The catch blocks in IntegerSerializer, and in related classes such as BlockCache and BlockStore, bind their caught exceptions to meaningless numbered names like var4, var5 and var6. These names say nothing to a reader and make the error handling harder to scan. The exception variables should get a plain, consistent name. Behaviour, including the context strings passed when wrapping, must not change.

Every public entry point in IntegerSerializer wraps its body in a try/catch. The catch takes a RuntimeException and rethrows it through ErrorWrapper.wrap with a short tag such as "vr.ao(" + ')'. The only problem is the name of the caught variable. It is var4, var5 or var6 depending on the method, and the number carries no meaning and differs from method to method, so the reader has to stop and check that each one is just the exception. I am renaming all of them to e, the usual Java name for a caught exception. That fits here because each catch uses its variable exactly once. A longer name like runtimeException would only add noise. I also don't want to change the catch structure or merge the handlers, since each one passes its own tag string. Those tags, including the "vr.am(" tag that appears twice, stay exactly as they are.

The same cleanup belongs in BlockCache and BlockStore. BlockStore's seekChecked also has a parameter named ravel, which should become offset to match the seek overload above it. There I have to make sure the parameter is renamed at every use in that method. In each method the new name must not clash with a parameter or local already named e, which needs checking. Behaviour does not change, so no new test is needed. The existing tests should still pass, and the code should still compile.